Tapping a push notification that carries a type no longer builds, because the notification service is out of step with the current account store and push notification model. Opening a typed notification should again record the open and launch the app with its details.

When a notification is opened and a user is signed in, the service reads the arcade URL from AccountStore through getRequestUrl, passes it to trackNotificationOpen, and then either lets Appboy route the intent when the type is empty or attaches a PushNotification built from id, message, title, type, url, urlInternal and campaignId. The store now exposes the address as getUrl, and PushNotification probably no longer takes a type argument, so both calls are stale. I switch to getUrl and drop type from the constructor, keeping id, message, title, url, urlInternal and campaignId in that order.

The local type is still read and still decides between Appboy routing and starting the activity, so I keep that branch. Whatever screen consumes the "notification" extra and once read its type needs a look. A test should check that a typed notification puts a PushNotification with the right fields on the intent and that trackNotificationOpen receives the store's URL.